Several view models and callbacks launch their background work (settings loads, writes and saves, plus some mail actions) through helper classes with unclear names such as m0_2, q0_2 and p0_2, placed in the androidx.lifecycle package rather than the app's own. This makes call sites hard to read and blurs what belongs to the app and what belongs to the library. These helpers should live in the app's settings package under descriptive names, with every launch behaving exactly as it does today.

Today each call site, for example in AccountFormViewModel's vacation form handling, calls BuildersKt.launch on the view model scope and passes a new androidx.lifecycle.m0_2, q0_2 or p0_2 instance. The constructor takes the receivers and arguments the work needs, then a null continuation, then a trailing integer such as 26 or 17 that probably picks which body runs. A p0_2 type is used the same way elsewhere, including a two-argument form in SettingsViewModel.refresh. The names say nothing about the work, and their package suggests library code. I plan to move them into app.lansalin.settings and give them role-based names for write, save and load work, keeping every constructor signature, overload and selector integer exactly as it is. I could split each selector case into its own class, but that is a much larger change with more room for mistakes. A straight rename lets the project's usages be updated mechanically and leaves behaviour unchanged.

Every usage has to move at the same time, including the fully qualified references in AccountListViewModel, SettingsComposables, DispatchingCallback, SettingsViewModel and SignOutTask, and the imports in ActionRef. The other files still need a check for leftover references, and n0 stays where it is for now. The Function2 cast in SignOutTask and the two-argument refresh form must still resolve. A test should confirm the build compiles and that representative launches, such as the vacation save and the settings refresh, still dispatch the same work with the same arguments.